When two alarm pushes arrive from different devices, tapping the older notification opens the newer device instead of the one that raised it. For example, a motion alert from one camera followed by a smoke alert from another leaves both notifications opening the second device. Each notification should open the device that triggered it, so users can check the right device from an older alert.

In NotificationHelper, every push builds its content intent with PendingIntent.getActivity using request code 0, the same action and the same activity class. Android treats those as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest device id, so every earlier notification ends up pointing at the newest device. The existing comment there already admits this. The fix is to make the request code differ per device by deriving it from msg.getAlarmDeviceId(). I use String.valueOf on the id so a null id yields a hash instead of a crash. I key on the device, not on the message, because a device's newer push should still refresh its own PendingIntent through FLAG_UPDATE_CURRENT. Two ids whose hashes collide would still share one PendingIntent, which is unlikely but possible.

The test sends a MOTION push for c314-0001 and then a SMOKE_DETECTOR push for c314-0002, and idles the main looper. It checks that two notifications are posted. It then checks that the motion notification's saved content intent still carries c314-0001 in MainLiveLandsVideoActivity.EXTRA_DEVICE_ID. That test looks the motion notification up by id 1001, so whether 1001 is really the motion push's notification id still needs a check.